Calling setViewPager on the page indicator more than once leaks listeners. Each call attaches another page-change listener to the pager and another data-set observer to its adapter, and none of the earlier ones are ever removed. As a result, an indicator that is re-bound to the same pager or a different one keeps reacting to pagers and adapters it no longer belongs to. Re-binding should leave exactly one active subscription, and only to the current pager and adapter.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. It also registers dataSetObserver on whatever adapter the pager holds at that moment. Nothing remembers what was attached, so a second call cannot undo the first. The old pager keeps updating mCurrentPage through its orphaned listener, and the old adapter keeps triggering requestLayout and invalidate. Even re-binding the same pager stacks duplicate listeners.

The page listener needs to become a single field, so it can be removed by identity from the previous mViewPager before the new pager is attached. For the adapter I keep a separate reference to the exact adapter I registered with, rather than asking mViewPager.getAdapter() again at unbind time. The pager's adapter may have been swapped since binding, and unregistering from the wrong adapter would leave the real one still subscribed. If the pager had no adapter at bind time, that reference stays null and unbinding skips it. Adapters set on the pager later are still not picked up, which is the same as today.

Registering the same dataSetObserver twice on one adapter would probably throw, since the observable rejects duplicates. Unregistering first therefore also makes re-binding the same pager work. A test should call setViewPager twice and check two things: a page change on the first pager no longer moves the indicator, and notifyDataSetChanged on the first adapter no longer triggers a relayout. It should also confirm that binding the same pager twice does not throw and that the indicator still follows page selection.